When a user grants only some of the requested permissions, our permission helper reacts twice. The request shows the Bluetooth "打印需要蓝牙相关权限" toast and calls the failure callback twice, and the other request runs its result handling twice. A partial grant should produce exactly one result: one toast and one failure callback.

Both requests go through an OnPermissionCallback. In the first, onGranted calls doPermissions(true, …, all, …) whatever the value of `all`. In the Bluetooth request, onGranted with `all` false shows the toast and calls callback.failure(). With this callback style, a partial grant probably also delivers the refused permissions to onDenied. The comments I'm adding assume onDenied already handles that case, so the outcome gets reported twice. That assumption still needs a check against the existing onDenied bodies in both places.

I'll leave onDenied as the only owner of the partial case. onGranted will act only when `all` is true: the first request calls doPermissions only on a full grant, and the Bluetooth request just returns when `all` is false. The alternative is to keep the failure path in onGranted and guard onDenied instead, but that splits the handling awkwardly. onDenied also receives full refusals, so it is the natural single place for them. A test should give a partial grant and confirm exactly one failure or toast. It should also confirm that a full grant still calls success once.